The Tencent IM login step fetches its signature from a fixed server address written into the code. When the app is pointed at a different backend, this call still goes to the old host. It should follow the same configured API base as the app's other requests.

Today fetchSignatureAndLogin in TencentLoginManager builds its URL from a literal host, port and "/v1" prefix, then appends "/getSignature/" and the user id. It posts through VolleyClient. The register presenter and the login fragment are moving their literal hosts onto ServerConfig fields, so this call is the one still tied to a single server. When the backend changes, IM login would ask the wrong host for its signature while the rest of the app talks to the right one.

I'll import ServerConfig and build the URL from ServerConfig.apiBaseUrl plus "/getSignature/" plus the user id. That is the same field the register presenter uses for its v1 endpoints. Because the literal included "/v1", apiBaseUrl probably has to carry the version segment and no trailing slash. Otherwise the path breaks, so that is worth checking. A test should confirm the request URL is built from the configured base and the user id.